On the reminder screen, tapping Set Time does nothing, so users cannot choose a reminder time. The tap should reveal the hour and minute pickers. A second tap should show the picked time (for example 07:30) in the time label and hide the pickers again.

The shared click listener c_2 dispatches on a case number and casts the target to the right binding. It already has cases such as 10 for preview delete and one that expands the calendar app bar. Nothing handles the reminder screen's Set Time tap, which is probably wired to case 9, so the tap falls through. I'll add case 9. It casts the target to ActivityNotificationBinding and uses the visibility of groupSetTime as the toggle state. If the group is not visible, the tap opens it. If it is visible, the tap first writes the hour and minute into tvTime and then sets the group to GONE. Using the group's visibility avoids a separate flag that could drift out of step with the view.

For the label I use each picker's displayed value at its current index, joined with a colon. This keeps the zero padding the pickers already show, so "07:30" comes out rather than "7:30". That relies on npHour and npMinute having displayed values that start at index 0, which is worth checking in the activity. The existing ReminderTimeTest now needs to open the pickers before it scrolls the hour picker. A new test should pin down the rest. The pickers start hidden, one tap shows both, and after setting 7 and 30 a second tap gives "07:30" in tvTime. After that tap both pickers are hidden and tvSetTime stays visible.